If I cancel a scheduled recording and later choose to record that same airing again, nothing gets scheduled. The cancellation keeps winning over my new request. Recording an airing explicitly should bring it back into the schedule. A plain replan should still leave a cancelled job cancelled.

Today `recordAiring` builds a rule for the airing and saves it. But a recording row with status "Cancelled" for that airing already exists, and it probably stops `replan` from producing the job again. So the user's second request is silently ignored. I don't want `replan` itself to disregard cancellations, because then cancelling would never stick. Instead `recordAiring` will look through all recordings and delete, via `deleteRecording`, any Cancelled row on the airing's channel whose interval overlaps the airing. The overlap test uses strict comparisons on epoch seconds, so a row that only touches the airing's start or end doesn't count. Rows on other channels and rows with other statuses stay untouched.

The test should cover the full cycle. First record "News" and replan to get one scheduled job. Then cancel it and check that a replan schedules nothing. Then record "News" again and confirm the next replan schedules exactly one job with the same id as before. That pins down that the job comes back rather than a duplicate being made.